The four fieldless message types (capture and config, request and response) no longer build against the current message base class and I/O types. They still use the old method names, old writer and reader types, and the old cached-size field. `isEmpty` also reads a `bitField0` that the class never declares. Every type that uses these classes is blocked as a result. They should compile and behave as before: an empty object on output, all incoming fields skipped on JSON and binary input, and clearing or merging leaving the message unchanged. Only the spelling should catch up with the runtime API.

Today `EmptyCaptureResponse` overrides a set of methods from an older shape of `AbstractMessage`. These are `computeSerializedSize`, `writeTo(FieldWriter)`, `newBuilderForType`, `buildPartial`, a JSON-style `mergeFrom(CodedInput)` and a binary `mergeFrom(CodedInputStream)`. It also copies and resets `memoizedSize`. The behaviour itself is trivial. The size is always 0, output is an empty object, and JSON input loops until the end of the object, skipping each field and value. Binary input stops at tag 0 or when `skipField` returns false. The clear paths return early when `isEmpty()` holds and otherwise set the cached size to -1. None of that logic needs to change.

The problem is that the names no longer line up with the base class. The cached size is probably now called `cachedSize`. Serialization goes through `StructWriter` and `getSerializedSize`. The JSON reader type is `JsonReader`, with `isAtEnd` and `readFieldHash`, and the binary reader is `CodedInput`. What used to be `newBuilderForType` and `buildPartial` now line up with `cloneMessage` and `clearQuick`. Every `@Override` on a stale name is a compile error. `isEmpty` reads `this.bitField0`, and as far as I can tell the field is not declared in this class, so I declare a private `int bitField0` here.

I could keep the old names as overloads beside the new ones, but that would leave dead methods with misleading `@Override`s. A plain rename keeps each class small and identical in structure to its siblings. `isEmpty` and `setFrom` seem to have no counterpart in the base class any more, so I keep them as ordinary public methods and drop their `@Override`. I still need to confirm that nothing calls them through an `AbstractMessage` reference.

`bitField0` is never set and stays 0, so `isEmpty()` is always true and the clear paths always return early. The -1 reset is effectively unreachable, but it is harmless and matches the pattern of other messages. The JSON loop still consumes each field hash before skipping its value, so unknown fields from newer senders are still tolerated. The same edit applies to `EmptyCaptureRequest`, `EmptyConfigRequest` and `EmptyConfigResponse`, and probably to other fieldless types that follow this pattern.

Tests should pin the behaviour down under the new names. `getSerializedSize` should return 0. `writeTo` should produce an empty object. JSON with arbitrary extra fields, including nested ones, should parse and leave the reader past the closing brace. Binary input with unknown tags should parse until end of input. `cloneMessage` should return a distinct instance that carries over the cached size. `clearQuick` should return the same instance.